Several screens, including the transaction history screen, find their required child views and start their loading coroutines through a helper with an unclear name, `com.google.firebase.perf.logging.b`, which sits in a performance-logging package. It is hard to tell what `k` and `o` do, and the screens are tied to that helper. These calls should go to the standard Android view-binding and lifecycle support. Behaviour must not change: the same views are required, a missing view still fails with the same message, and data still loads in the view model's scope.

Today `onCreate` builds the screen by looking up each required child with `b.k(view, id)`. It checks for null and moves `missingId` forward before each lookup, so the failure names the first view that is absent. After that it casts the root to `LinearLayout`. It starts the history load by passing `b.o(viewModel)` to `l0.i` together with a `TransactionHistoryCoroutine` and the flag 3. The code treats `k` as "find a child view or return null" and `o` as "the view model's coroutine scope". The helper's name says neither, and its package has nothing to do with views or view models. That is the whole problem: it is hard to read, and it depends on an unrelated component.

I plan to call `androidx.viewbinding.ViewBindings.findChildViewById` and `androidx.lifecycle.ViewModelKt.getViewModelScope` directly, written out in full. This matches how the file already writes the `com.google.firebase.perf.logging.b` references in full, and it keeps the change to the call sites only. I could switch to plain `findViewById` on the root instead. I won't, because `findChildViewById` searches the root's children rather than the root itself, and I don't want to change which views can match. I also won't keep a local wrapper, since that would just bring back the indirection.

The risk is in assuming the old helpers do exactly this. I still need to check that `b.k` returns null rather than throwing for a missing id. I also need to check that `b.o` returns the scope that is cached per view model and cancelled when the view model is cleared, not a new scope on every call. If it is not, cancellation timing would change. Null handling, the `missingId` order, the root cast and the coroutine arguments all stay as they are. The build needs the viewbinding and lifecycle-viewmodel-ktx artifacts on the classpath, and I still need to confirm they are.

The same replacement goes into `PdfActivity`, `SeasonsActivity`, `ViewType8Fragment`, `WatchHistoryFragment` and every other caller, so that no screen still uses the helper. A test should inflate a layout with one required view missing and check that the exception names that id. It should check that a complete layout binds. It should also check that the history coroutine runs in the view model's scope and is cancelled when `onCleared` runs.